The bottom-sheet composables don't name their parameters the same way. BottomSheetHost takes currentType with show-, go- and dismiss-style callbacks, while the sheets it renders use their own names like learnMore, manageVehicles, dismiss, showActivateBottomSheet and showNextButton. Other screens use onCloseHandle and isHideEnable for the same ideas. We want one naming convention across these sheets, with on…Click and onDismiss callbacks and isDismissable flags, so call sites read alike and are harder to wire up wrongly.

BottomSheetHost switches on currentType. For AutochargeActivate it passes learnMore, which opens the learn-more sheet. It passes manageVehicles, which dismisses the sheet and then goes to vehicles. It passes dismiss as well. For AutochargeLearnMore it passes showActivateBottomSheet, which goes back to the activate sheet, and sets showNextButton to false. The names mix "show", "go" and plain verbs, and the learn-more sheet's flag describes a button rather than what the sheet does. The learn-more sheet is also called from the autocharge screen with onCloseHandle and isHideEnable. So one composable has picked up a different vocabulary at each call site.

I'm renaming the host's own API. The type becomes data, and the callbacks become onAutochargeActivateClick, onAutochargeLearnMoreClick, onSetupVehicleClick and onDismiss. I'm also moving the inner sheets to event-style names. On the activate sheet these are onWhatIsAutochargeClicked, onActivateAutochargeClicked and onDismiss. On the learn-more sheet they are onDismiss and isDismissable. The behaviour has to stay the same. The activate action still dismisses before navigating, in that order, and closing learn-more still returns to the activate sheet. The one thing I'm not treating as a pure rename is the learn-more flag. Its old value showNextButton = false becomes isDismissable = true, and that only holds if the sheet reads the new flag as the inverse of the old one. I need to check that inside AutochargeLearnMoreBottomSheet. I'll also update the outdated KDoc and the inline comment.

This has to land together with the sheet definitions and every caller of BottomSheetHost. Related renames in LoadingStateConfig and LoadingStateBottomSheet touch the same screens, so those go in too. The compiler will catch any call site I miss. A UI test should pin the behaviour down. Tapping activate should dismiss and then navigate. "What is" should open learn-more. Closing learn-more should return to the activate sheet. None should render nothing.